The Ava home view model puts the raw landing entities it loads into state, while the screen expects landing views. The injected entity-to-view converter is never used, so the state's types probably do not line up. Loaded components should reach state as converted views. The store's effect type should not allow null, and the stray error-logger reference in the failure path should go, without changing how success and failure update the screen.

When the load returns a non-empty success, the view model writes `Resource.Success(input)` into `avaComponents`, and `input` holds `LandingEntity` values. `landingEntityToLandingView` is injected but never called. So the state carries entities where views are expected. I'll map each entity through `landingEntityToLandingView.convert` before wrapping it in `Resource.Success`. Converting here, and not in the UI, fits because the converter is already a constructor dependency of this view model. I'm also narrowing the store's effect parameter from `Any?` to `Any`, since a nullable effect has no use here. Neighbouring view models are being aligned to their own state shapes in the same pass.

The failure branch bare-references `ErrorLogger` next to a constructed `Exception(failure)` and does nothing with either. I'll drop the `ErrorLogger` reference, its import, and the mention in the comment. The wrapped exception still goes unreported, so the comment should say only that. The existing behaviour must hold. An empty success leaves previous components in place. A failure replaces `avaComponents` only when the current content is not already a success. Tests should check three things: a non-empty success yields converted `LandingView`s, an empty list keeps earlier state, and a failure after a success keeps the loaded components.